The order form has no way to open the ride's options. A passenger cannot set wishes, and a courier order cannot have its delivery details filled in from the form. The view model needs an entry point that asks the store to show the options. Without it, courier orders cannot be completed from the form.

OrderViewModel passes the form's requests through to the store with one-line dispatches. showPaymentSheet dispatches RequestPriceAction, which is imported under the alias ShowPaymentSheet. There is nothing equivalent for options. The form fragment is gaining a ShowDeliveryDetailsCommand branch and a DELIVERY_DETAILS_RESULT listener that goes to viewModel.showDeliveryDetails. Something still has to start that flow. I'll add showOptions, which dispatches RequestOptionsAction, in the same way showPaymentSheet does. Whether the result is the wishes screen or, for a courier order, delivery details is for the store to decide. The view model shouldn't branch on order type, because that would copy state the store already holds.

I still need to check that RequestOptionsAction exists in app.order.state and that a store handler maps it to ShowDeliveryDetailsCommand for courier orders. I also need to check what it emits otherwise. A test should assert that showOptions dispatches exactly RequestOptionsAction, and that a courier-order state produces the delivery-details command.